The Kotlin view-binding code around the status "more actions" sheet and several sibling dialogs no longer builds, because view lookups now come back as nullable types. The sheet should build and behave exactly as before, with the correct favorite row hidden and each action working.

In StatusMoreActionSheet, the sheet finds the favorite, cancel_favorite, cancel and more_action_container views on its container and uses each result directly. It sets visibility, attaches the cancel listener that calls dismiss(), and walks the children of more_action_container. The lookup probably now has a nullable return type, so dereferencing it fails to compile. The same pattern appears in GuideManager, SaveImagesActivity, PermissionDialog and the two shortcut dialogs. Those two dialogs also extend a base class with an unclear name, which needs to become DialogFragment.

I'll assert non-null with !! rather than use safe calls. These ids belong to the sheet's own layout, so a missing view is a layout bug. A safe call would hide that by silently dropping the hide or the listener, while !! fails loudly. A test should build the sheet for a favorited status and check that favorite is GONE. Clicking cancel_favorite should report "favorite false", and clicking font_size should report "font". Afterwards the dialog should no longer be showing.